In the privacy dialog fragment, the property that holds which text to show (user agreement or privacy policy) is named `_type`. In Kotlin, a leading underscore usually marks a backing field, but this is a real property backed by the fragment arguments. The name should describe what the property holds and follow normal Kotlin naming, with no change in behavior.

Today the property `_type` has a custom getter and setter. The getter reads the "agreement" boolean from `arguments` and returns PrivacyType.Agreement when it is true, and PrivacyType.Privacy otherwise. The setter replaces `arguments` with a new Bundle that holds only that boolean. `onViewCreated` switches on it to pick the toolbar title ("用户协议" or "隐私政策") and the body text. `showWhich` assigns it before calling `show`. The underscore suggests a backing field for some public property, but no such property exists. It is a private computed property in its own right, and the name makes it look like it.

I am renaming it to `privacyType`. That is more specific than a bare `type`, and it does not clash with the `type` parameter of `showWhich`, which would otherwise need `this.` to tell them apart. It is private, so callers outside the class are unaffected. Only the two `when` uses, the assignment in `showWhich`, and the KDoc on `showWhich` that names it need updating. The "agreement" argument key stays the same, so re-created dialogs still restore the same text. No new test is needed. A check that the agreement and privacy titles both still appear would cover it.